In the AppsFlyer conversion callback, the first-launch toggle lives on a field called `initialized`, and the deferred deep-link handler is read from a field called `handle`. Neither name says what it does, so the deep-link flow is hard to follow. The fields should have names that describe their roles, with no change in behavior.

In the conversion-data callback, when `is_first_launch` is true, the code flips a boolean on `appsFlyerAnalytics`. If the flag is already set, it clears it and does nothing more. If the flag is not set, it sets it and passes the conversion data to the deferred deep-link handler via `onDeepLinkData`. So the flag means "the deep link was already forwarded for this first-launch pair". Calling it `initialized` suggests SDK setup, which is misleading. `handle` is likewise an unclear name for what is really a deferred deep-link handler.

I'm renaming the flag to `deepLinkHandled` and reading the handler from `playAnalysis` instead of `handle`. The toggle logic and the null-safe call stay exactly as they are. The declarations on the analytics class and any other readers or writers of these fields need the same rename, and I still need to check for those. A test should pin down the current behavior. The first first-launch callback forwards the data exactly once, and the next one clears the flag without forwarding. A missing handler should also cause no failure.